If the server closes the connection right away, before the handshake starts, connecting can leave the returned future never completing, so the caller waits forever instead of getting a failure. The same can happen when starting TLS on a channel that is closing. Both should fail with a connection error so that clients can react or retry.

Today the handshake code writes the negotiate header and then the ConnectMessage, and startTls writes a StartTlsMessage. After that it returns a ServiceWireFuture that only completes when a reply arrives or when some other path sets it. The results of the channel writes are ignored. If the peer closes before that future is set, probably between the connection opening and the handler hooking up, the write fails quietly and nothing ever completes the future. I want a failed write to complete the future as a failure, with a ServiceWireConnectionException that wraps the write's cause.

I'm adding one small static helper that builds a ChannelFutureListener and attaching it to the ConnectMessage write and the StartTlsMessage write. That is simpler than trying to guess in a close handler whether the handshake already finished. The negotiate write comes first, so if it fails the ConnectMessage write after it probably fails too. I still need to check that ServiceWireFuture.setFailure does no harm when the future is already set. For tests, HandshakeTest needs a server that accepts and closes each connection at once, and connecting to it many times should always end in a failure rather than a hang. That calls for startDaemon in LoopbackTest to be visible to it.